The topic timeline adapter no longer lines up with the rest of the app. The image and video URL helpers it calls, the `AppContext` it imports, and several topic model fields it reads have been renamed or moved, so the adapter probably no longer builds. The browse counter should show the topic's click count. Media should be read from the topic's current media list. Please bring this adapter, and the sibling topic, long-topic and jianbao adapters, back in line, so the home timeline renders avatars, covers, thumbnails and counts exactly as before.

Right now `bindTopicWithUser` reads several things by their old names. It formats `topic.viewCount` into the "浏览" label. It builds the avatar URL through `ImageUrls.getImageFilePathForSize(user.avatar, 100)`. It passes `topic.mediaList` to `bindMedia`. Further down, remote video covers go through `VideoUrls.getVideoFrameUrl` and single-image thumbnails through `ImageUrls.getThumbnail480Path`. It also imports `AppContext` from `com.mimeria.app`. The URL helpers now live as `QiniuImageUtil` and `QiniuVideoUtil`, `AppContext` is under `com.mimeria.helper`, and the topic model exposes `medias` and `clickCount`. So every one of these references has to follow.

I'm treating this as a rename pass and not a behaviour change. I keep the same method names on the helpers: `getImageFilePathForSize` with the 100 size argument, `getThumbnail480Path` and `getVideoFrameUrl`. Avatars, covers and thumbnails should therefore resolve to the same kinds of URLs. I could wrap the old names in thin forwarding classes so nothing at the call sites moves. But that leaves two names for one concept, and the sibling adapters (`TopicAdapter`, `LongTopicTimelineAdapter`, `JianbaoResultTimelineAdapter`, `JianbaoResultAdapter`) need the same import swap anyway. Switching every call site directly keeps them consistent. `TopicAdapter` also needs `item.content` in place of `item.text` and `item.mediaInfos` in place of `item.mediaInfoList`. `JianbaoResultAdapter` needs to override `bindItemViewHolder` and not `bindItem`, which probably reflects a rename on `HeaderRecyclerAdapter` that I should confirm.

The one change that is more than a spelling is the counter. It switches from `viewCount` to `clickCount`, still formatted through `CountFormatter.formatCount` and still prefixed into the "%s 浏览" string. I should check what the server actually fills in for that field. If it differs from the old value, users will see different numbers, and that is intended here.

The edge-case handling stays as it is. An empty `user.avatar` still falls back to `R.drawable.default_avatar`. Media is only bound when `topic.medias` is non-null. Local `file://` URLs still bypass the helpers and go straight to `Uri.parse`, for both the video cover and the single image. The comment in `TopicAdapter` notes that `bindMedia` reads element 0, so a non-null but empty `medias` list would still be a problem. The rename doesn't change that, and it is worth checking whether the renamed field can arrive empty. I also need to search for any other references to `ImageUrls`, `VideoUrls`, `mediaList` or `viewCount` in adapters I haven't touched yet, since the build will catch those but reviewers won't.

A test should pin three things. First, the browse label is built from `clickCount`. Second, the avatar URL comes from `QiniuImageUtil.getImageFilePathForSize` with size 100 for a non-empty avatar, and from the default drawable otherwise. Third, a remote video gets its cover from `QiniuVideoUtil.getVideoFrameUrl` while a `file://` video uses the raw URI, and the same split holds for single images with `getThumbnail480Path`.